The report screens use names that say the wrong thing. The comment report fragment's fetch override is called fetchComments and calls fetchSubreddits, though it deals with neither. The loading and report-list accessors are vague as well. I want names that match what each call does, so the moderation code can be read without guessing. Behaviour stays the same.

Today CommentReportFragment overrides fetchComments(next). It calls showLoading() and then fetchSubreddits(next), passing the same flag. In onViewCreated it observes viewModel.getCommentReports(), and each emission calls hideLoading() and gives the adapter a copy of the list. PostReportFragment has the same shape, but its override also says fetchComments and it calls fetchPeople. The names come from the shared ReportFragment and the ReportViewModel, and they describe other features. That is the real problem.

I am renaming at the source rather than adding aliases, so the old misleading names cannot stay in use. The new names are loadContent, showLoadingState and hideLoadingState. The flag helpers become updateFilterFlag and updateSortFlag, and the accessors become getCommentReportsLiveData and getPostReportsLiveData. What those helpers do with the flag is defined in the shared code, and I still need to check that the new names fit it. The base class and the view model have to change at the same time, or the overrides stop compiling. The ModerationActivity call to load probably becomes loadModerators in the same pass. The doc comments must name the new methods. A test should confirm that loadContent still shows the loading state and passes the flag through unchanged. It should also confirm that an emission hides the loading state and sets a copy of the list on the adapter.